When a bulk track selection screen is open and another one is opened, for example a second one stacked on top, or one returning from the back stack, the earlier screen ends up showing the newer screen's songs, title and type. Every screen instance shares the same list, type code and title, so the most recent open overwrites them for all of them. Each bulk selection screen should keep the song list, title and type it was opened with, whatever other screens are opened later. Without that, batch actions such as delete can act on the wrong set of songs.

Right now BulkTrackFragment keeps bulkListData, typeCode and titleName as static fields. Both newInstance overloads assign them through the class, so each call replaces the values that every existing fragment reads. initData passes bulkListData, titleName and typeCode to SongSelectAdapter, and the title view is later set from titleName. So any fragment that builds or rebuilds its view after a newer instance was created shows the newer data. The comment on the fields says this outright.

The fix I want is to make these three instance fields and have both factories assign them on the new fragment object. The cleaner path the code itself suggests is to put them in the arguments Bundle, which the second factory already uses for isPlaylist and playlistId. But List<?> holds arbitrary element types that are probably not all Parcelable or Serializable, and changing that reaches beyond this file. So I keep the data out of the Bundle and leave the comment saying so, reworded to describe per-instance ownership.

The edge case I accept is the system recreating the fragment, for example after process death. The framework then builds it through the no-argument constructor, so these fields are null and zero. Before, a static value might still have been there. To avoid passing a null list to SongSelectAdapter, initData sets bulkListData to an empty ArrayList when it is null. I still need to check that ArrayList is imported. titleName can be null, and the existing comment already covers that. typeCode defaults to 0, and I should check what the adapter does with that value. No other file has to change, since callers use the factories. A test should open two instances with different lists and titles and check that the first keeps its own adapter data and title after the second is created. It should also check that an instance built without the factory shows an empty list and does not crash.